Logging out empties stored session data, but the user id, tokens and remember flag already cached in memory keep being returned until the process dies. There is no one-step full reset. Callers also build the Bearer Authorization header by hand, even when logged out.

UserSession caches account values in static fields. Its getters treat an empty string, or null for the Boolean and Long fields, as "not cached" and fall back to storage. clearSession() empties storage, but it leaves those fields holding the old values. So after logout, getAccessToken() can still return the previous token. I add clearAccount(), which sets userId, accessToken, refreshToken and loginRemember to null. The next read then goes back to the emptied storage. Leaving the getters as they are keeps a stored false or 0 cached. I add clearSettings(), which wraps the existing privacy and Wi-Fi autoplay clears, and clear(), which does session, account and settings in that order.

getAuthorization() returns "Bearer " plus the access token. It returns "" when TextUtils.isEmpty finds the token null or empty, so logged-out requests carry no bare "Bearer ". WelcomeActivity now checks getAccessToken(). The old getToken() callers and the places that build the header by hand still need a look. Tests should cover these cases: after clearSession() then clearAccount(), reads return storage values and not the old ones. getAuthorization() is "" with no token and "Bearer x" with token x.